The toolbar's left button in the Settings screen, and in the other sidebar screens, opens the ResideMenu by passing a bare 0. That magic number hides the intent, which is to open the left-side drawer. It should use the library's named left direction, so the code is readable and stays correct if the value ever changes.

In SettingFragment, the click listener on mActivity.imgvToolbarLeft calls mActivity.resideMenu.openMenu(0). The same literal 0 shows up in EarningHistoryFragment, LoginHistoryFragment, CashOutFragment, OrderHistoryFragment and LiveTasksFragment. Only OrderHistoryFragment carries a comment saying that 0 opens the menu from the left. Elsewhere the reader has to know the ResideMenu API to understand the call. The library exposes ResideMenu.DIRECTION_LEFT, so I'll use that instead of the literal and import com.special.ResideMenu.ResideMenu in each fragment.

I could define a shared constant in BaseFragment or add a helper on the activity. That would add indirection for a single call, though, and the library's own constant already states the meaning. I'm assuming DIRECTION_LEFT equals 0, so the behaviour should stay the same, but I'll check the library source. The comment in OrderHistoryFragment becomes redundant and can go later. A test or manual check should confirm that tapping the toolbar button in each screen still opens the left menu.